The loan detail screen behaves differently from the other screens that have already been moved to the shared UI controller. Deleting a loan takes effect at once, with no confirmation. Choosing exit from this screen does not ask the user to confirm. Update and payment both go through one generic loan-action path instead of their own flows. The "not your loan" notice is styled as an error when it is only information.

The screen should match its sibling dialogs in styling, listener wiring, navigation and confirmations, so users see the same behaviour everywhere.

Today LoanDetailForm builds four ImageItem buttons: update, payment, delete and back. All four share the host's select command as their default command. They are wired with setCommandListener and styled with StyleRegistry.iconItemStyle. The detail table is put in as a header through setHeader, and the form registers itself through setListener. The command row uses buttonRowStyle2 or buttonRowStyle3, picked by how many icons it holds. The other screens already moved over, such as PinChangeDialog, use setItemCommandListener on items, setParent(this) on the form, and the newer style names like itemimageStyle and buttoncontainerthreeStyle. So this form is out of step with the rest of the UI layer, in both its API calls and its look.

The behaviour gaps matter more than the naming. In the item handler, deleteCommand goes straight to host.deleteLoan(loan), so one tap removes a loan. Update and payment both call host.showLoanAction with a boolean flag, which merges two distinct flows. In the command handler, the exit command calls host.showForm(this). PinChangeDialog now routes exit through context.confirmExit(this), and this screen should do the same. I'll send exit to confirmExit, delete to confirmDeleteLoan, update to startLoanDetail(loan, false) and payment to showLoanPayment(loan). Each of these host methods still needs a check on the controller to confirm that it exists with that signature and keeps the current screen as the return point. The back paths, both the back item and the back command, keep calling host.showSelectLoan().

I'm choosing to drop the flag-based showLoanAction rather than keep it and add a confirmation inside this form. The confirmation and the payment flow belong in the host, which already owns navigation. Other dialogs are converging on that pattern, and putting prompt logic in each screen would duplicate it. I'll keep the startLoanDetail boolean at false for update, since that preserves the current non-payment meaning.

For layout, the detail table moves from setHeader to append2, as PinChangeDialog appends its fields. The command container still goes in through setPanel(32, ...). The switch on the icon count keeps its shape: case 2 and case 3 get buttoncontainertwoStyle and buttoncontainerthreeStyle, and anything else falls to the default branch. The not-mine notice in the cell at 0,0 becomes infoStyle, because it is information and not a failure. The canPay-dependent count should be checked so the 2 and 3 cases still line up with the icons actually added, since the renamed styles assume those exact counts.

Other things need a look as well. I need to confirm that StyleRegistry defines itemimageStyle, buttoncontainertwoStyle, buttoncontainerthreeStyle and infoStyle. I need to confirm that DockPanel offers append2 and setParent with the meaning I expect, especially that setParent(this) really registers the form as its command listener, as it does in PinChangeDialog. Any other callers of showLoanAction or deleteLoan probably need the same review, so the unconfirmed delete isn't still reachable from somewhere else.

A test should pin down the routing. Selecting delete must call confirmDeleteLoan and not delete anything directly. Exit must go to confirmExit. Payment must reach showLoanPayment with the current loan, and update must reach startLoanDetail with false. Both back paths must still return to the loan selection. It should also check that a loan which is not the user's shows the notice in cell 0,0 with the info style. Finally, it should check that the two-icon and three-icon rows get their own container styles while other counts use the default.